The alert dialog maps the caller's buttons onto the native dialog's fixed button slots. Once there are more than two options, some can't be shown properly or picked. Dialogs with many choices need every option visible and selectable in order, while dialogs with one or two buttons should look and behave as they do now.

Right now AlertView builds an AlertDialog and, when buttons is non-empty, puts the first label in the positive slot. The second label goes in the neutral slot whenever there are more than one. Any further entries probably go into whatever fixed slots the rest of the method uses, and an AlertDialog has only three of them (positive, neutral, negative). The platform also places them in its own order. So a longer option list either loses entries or shows them out of order.

For more than two entries I'll set a ListView as the dialog's custom view instead. It uses an ArrayAdapter with simple_list_item_1 over buttons, and its item click handler calls dismiss() and then notifyItem(onItemClickListener, position). That keeps the index the caller sees the same as the index in buttons. In that branch the positive and neutral buttons must not also be added. So the positive button moves into an else-if, and the neutral condition tightens to exactly two. The message still shows above the list. Whatever happens for a single button, or in any later blocks for higher counts, needs a look so nothing is duplicated. Tests should pin down three cases: one and two buttons still use the native slots, a three-button dialog shows all three rows, and tapping a row reports its position.